The coin withdrawal screen still rests on the old activity base and helpers that the rest of the app is moving away from. It extends a toolbar base class instead of the shared BaseActivity with Hilt injection, enables the up button through an unclear helper, and sends fetch failures to an obscure error sink. It also uses the old token-store calls and the old authenticated WebView loader. The screen should match the migrated activities: same base and injection, same logging, same token and loading helpers. Behaviour must not change: load the page with a fresh token, and stay blank if the URL fetch fails.

Today CoinWithdrawActivity extends BaseToolbarActivity and takes its injected fields (TeacherPrefs, ReviewLauncher, AdjustTracker and the config and token dependencies) through @Inject lateinit properties. In onCreate it sets the toolbar and calls supportActionBar?.n(), whose purpose is unclear from the name, though it is probably the up-button enable. It then finds the WebView with findViewById and, in a lifecycleScope coroutine, fetches the withdraw base URL. On success it refreshes the access token on Dispatchers.IO when it has expired and loads the page with loadWithAuthToken. On failure it calls a_2.a.c, so the error is only recorded and the screen stays blank. The fields are declared for injection, but this class does not opt into Hilt the way the migrated screens do.

I want this activity in the same shape as FaqActivity, CoinInfoActivity and ShopProductActivity. That means @AndroidEntryPoint(BaseActivity::class) with a Hilt_CoinWithdrawActivity superclass. The generated base then gives me BaseActivity and field injection in one step, so I don't keep a separate toolbar base. I'll spell the action bar call out as setDisplayHomeAsUpEnabled(true) so its intent is readable. The view lookup becomes requireViewById, as in the sibling screens, so a missing web_view fails right there instead of later on a null. The failure path logs through Timber.e, the same as FaqActivity. I'll reword the comment so it no longer names a_2.a.c. The blank-screen behaviour on failure stays as it is.

On the token side I'll follow the new AuthTokenStore surface. isAccessTokenExpired becomes a function call, and the forced refresh uses getValidAccessToken(force = true), which ShopCouponDetailFragment also uses now. Loading goes through util.loadUrlWithToken with the same url and getAccessToken() value. The expiry check still runs before the load, and the refresh still runs on IO, so the page should never get a stale token. I still need to confirm that getValidAccessToken really refreshes when forced. I also need to check that the layout's toolbar is compatible with BaseActivity's own toolbar handling, since I still call setSupportActionBar myself.

Other code has to line up too. The old BaseToolbarActivity, the a_2 helper and web.loadWithAuthToken may become unused elsewhere. The manifest and the Hilt setup have to accept the new entry point. A test should launch the activity with a fake ConfigRepository and check three things. A successful fetch loads the built URL with the token. An expired token triggers a forced refresh before the load. A failed fetch leaves the WebView empty without crashing.